AccountStore does not build. It imports AppLogger from a package that is no longer where the logger lives. It also calls debug on AppIxdeVikLog as if debug were a static member, which the log object's current form no longer supports. The account/token store needs to compile again and keep logging when a token is set.

AccountStore imports AppLogger from log, but the project's logger is probably now under app.log. Other files, such as MsgCodec and SecretAlbumActivity, are being moved to app.log.AppLogger at the same time, so I am following the same package. setToken logs through AppIxdeVikLog.debug as if debug were on the type itself. AppIxdeVikLog apparently exposes its methods only through a shared instance now, so the call has to go through AppIxdeVikLog.instance.debug. I should still check in its declaration whether instance is the right accessor rather than, say, a companion method.

The behaviour stays the same. setToken still logs only whether the token is empty, never the token itself, and then stores it under KEY_TOKEN. Because both fixes are about compiling, the key check is that the module builds. A light test could also set a token and confirm it is stored and read back.